The zero-argument action objects, such as the suspend action lambda, implement a project-only action interface. So they cannot be passed where Kotlin and Compose APIs expect a standard no-argument function type. They should work as ordinary Kotlin function values, so screens and dialogs can take them directly without adapters.

Today ActionSuspendLambda extends FunctionReferenceBase and implements ActionFunction. Its behaviour lives in invokeSuspend, which runs the action dispatch chosen by label. The class comment says ownerOf, nameOf and dispatch must agree per label. Nothing in this class exposes the standard Function0 contract, so callers that want a Kotlin () -> Any cast to ActionFunction instead. The same pattern repeats in DataStoreInitializer, LongValue, ModeSource, ChartEntryConverter, TestTagKind and OverlayViewProvider3. I'll implement kotlin.jvm.functions.Function0 directly and give it an invoke() that just returns invokeSuspend(). That way the per-label dispatch and its result stay exactly as they are, rather than wrapping each instance in an adapter at every call site.

Every cast and parameter typed ActionFunction must move too. That covers the ComposableLambda constructor and its Checkbox and SetupScreen calls, and the OptionsDialog arguments in ContentLambda2. AnimatedContentFunction becomes Function4 in the same pass. I still need to check whether FunctionReferenceBase already declares an invoke that could clash. A test should pin down that calling invoke() through Function0 returns the same value as invokeSuspend() for each label.